The navigation direction classes implement an unclear interface, app.navigation.e1_2, and expose methods named a() and b(). They should implement the standard AndroidX NavDirections contract. That way the action id and argument Bundle can be passed straight to the navigation library, and readers can tell what each method means.

Right now ActionToDetalleListaPedidosGVFragment implements e1_2. a() returns R.id.action_gestionVentasListaPedidosFragment_to_detalleListaPedidosGVFragment, and b() builds a Bundle from the clienteId and the other string held in the arguments HashMap. The same pattern shows up in every Directions class: the interface name is unclear and the method names say nothing. I'll switch each class to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). I'm not wrapping e1_2 or keeping both names, because the bodies already do exactly what NavDirections expects, so a straight rename is the smallest change.

The method bodies stay as they are. Some Javadoc still mentions a() and b(), and those comments probably need updating. Callers that invoke a() or b() directly, or that pass these objects where e1_2 is expected, also need a look. A test should check that getActionId() returns the expected R.id and that getArguments() contains both string keys after construction.